The coupon screen parses its server response through a JSON helper with unclear single-letter names (com.b.b.k, a, c) and loads through a loosely named request call. It should use the standard, readable Gson calls and clearly named request methods, so the code is easier to read and maintain.

Today CouponActivity loads coupons once in onCreate through ApiRequests.getCoupons and registers the request with addRequest, so it is cancelled if the activity is destroyed while loading. In LoadCallback.handleString it builds a com.b.b.k, calls its a method with the response string and the type taken from CouponListType.c(), and appends the resulting raw List to adapter.coupons. These names say nothing about what they do. I want the same behaviour expressed through Gson's fromJson and the type token's getType.

This is part of a wider rename. The commission, goods, promotion and comment screens move to Gson and to clearer ApiRequests names too. That means ApiRequests must expose a matching method for coupons, and CouponListType must provide getType; both still need a look. Nothing else changes: the request is still registered with addRequest, and the parsed list is still appended once. A test should feed a JSON coupon array into handleString and check that the adapter ends up with the expected entries.